The weighted random sampler, which makes an item less likely to repeat, is built on our own home-grown list, map and random helpers. The rest of the game code uses libGDX collections and libGDX's shared random generator. So callers have to convert their libGDX Arrays before they can build a sampler. Its draws also cannot be seeded together with everything else, which makes its behaviour hard to reproduce or test. The sampler should accept a libGDX Array and draw from the same seedable generator. Its picking and reweighting behaviour must stay exactly as it is.

Right now the sampler copies its input into an ItemArray and keeps per-item weights in a KeyedMap. It draws from RandomSource.random in two places. normalize uses nextInt(size) to choose which element absorbs rounding drift, and sample uses nextFloat for the cumulative-weight walk over the map's entries. I want to move these to Array, ObjectMap and MathUtils.random. The alternative is to give the sampler its own private Random, but that would leave it outside the one generator that can be seeded with setSeed for a whole run. Sharing MathUtils.random means seeding it once makes the sampler deterministic too. The constructor's public signature changes to take an Array, so every caller that builds a sampler from an ItemArray probably has to change as well. That still needs a look across the project.

The detail I must respect is order. sample walks weights.entries(), and an ObjectMap iterates in hash order, not in the order the items were given. So which item a given draw selects follows the map's key order, not the order of items. libGDX map iterators are also reused between calls. normalize finishes iterating values() before it calls get and put, so that is fine. I should check that nothing in sample modifies the map or iterates it again while the entries loop is still running.

A test should seed MathUtils.random with a fixed value and build a sampler over four items. Four shares of 0.25 sum to exactly 1, so the first nextFloat alone decides the pick. Replaying that draw from a fresh RandomXS128 with the same seed and indexing into weights.keys() by draw / 0.25 predicts the pick. After that pick, the chosen item's weight should be 0.2 and each other weight 0.8/3, about 0.2667. After a couple of hundred further samples, the weights should still sum to 1 within a small tolerance.